The drag-and-drop activities wrap every findViewById lookup in an explicit cast to ImageButton, AdView or KonfettiView. These casts add nothing, because the lookup already yields the type the variable is declared with. The IDE and lint flag them as redundant, and they clutter the view setup code in onCreate across the activities. The goal is to drop these redundant casts throughout the shadow-single activity and its sibling activities, leaving the views, padding, listeners, ad loading and confetti behaviour exactly as they are. The code becomes easier to read and the warnings go away.

In onCreate, this activity looks up the sound button, the slot buttons 1 to 3, the target button on imageButton5, the retry button, the AdView and the KonfettiView. Each lookup passes through an explicit cast. The home button is even wrapped in parentheses with a cast just so setOnClickListener can be called on it. Newer support libraries declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts redundant, and they are what the tooling complains about. I am assuming the project already builds against a library version where the generic signature is available; that still needs a quick check in the build configuration before relying on it.

The fix is to remove the casts and leave everything else alone. For fields and typed locals such as soundButton, slotButton1 to slotButton3, targetButton, retryButton, adView and konfettiView, inference comes from the declared type. The home button is the one spot that needs thought. It is not assigned to anything, and only setOnClickListener is called on it, which View already provides. So the cast can go, the surrounding parentheses can go with it, and the call still compiles on the inferred View. I considered introducing a typed local for it, as the multi-shadow activity does, but that would be a change in style rather than a cleanup, so I am not doing it.

Behaviour must not move. The setPadding(25, 25, 25, 25) calls, the drag and touch listener wiring, and the ad branch guarded by the null and true check on isNetworkAvailable all stay as they are. So does the late assignment of konfettiView, which the interstitial callback depends on only after onCreate returns. The one risk is a layout id whose real view type differs from the declared field type. The cast would have thrown at runtime, and so will the implicit cast, so that case behaves the same. The same cleanup has to go into the sibling activities: the normal single activity, the shadow multi activity and its "New" variant. Otherwise the warnings remain elsewhere.

There is no logic to unit test. What matters is that the project compiles and that each activity still inflates and wires its buttons. A simple launch or instrumentation test that opens each activity and checks the sound, retry and slot buttons are non-null with listeners attached would pin that down.